During onboarding, someone who first chooses cigarettes, fills in that screen and moves on, then goes back and chooses both cigarettes and roll-ups ends up with a profile that still says "cigarettes". Their roll-up amounts are saved, but the stored smoking type is stale, so the app probably treats them as a cigarettes-only smoker and the savings shown at the end leave out what they spend on roll-ups. Completing the combined screen should record the user as smoking both, and the success screen's savings figure should include both habits.

Today `OnBoardingCigarettesAndRolliesViewModel`, once every field passes validation, calls `calculateScore` and then `userRepository.updateUserData` with a copy. That copy fills in `cigarettesCost`, `cigarettesAmount`, `rollUpsCost` and the other roll-up values, but leaves `cigarettesType` alone. Whatever type was stored earlier stays. The existing test starts directly on `onBoardingCigarettesAndRolliesFragment`, so it never has an earlier type to hide this.

The failing case is a user who changes their mind. Choosing `CigarettesType.CIGARETTES` and finishing `OnBoardingAmountViewModel` leaves `userData.cigarettesType` set to `CIGARETTES`. When they pop back to the type screen and choose `BOTH`, the combined screen saves its numbers without touching the type, so `CIGARETTES` remains. The success calculation probably branches on the stored type, so it counts only cigarettes.

The fix is to set `cigarettesType = CigarettesType.BOTH` inside the same `copy` that already writes the combined screen's values, and to import `CigarettesType` in that view model. Once a user finishes this screen they are a "both" smoker, and writing the type in the same update as the amounts keeps the two from disagreeing. I could instead write the type the moment it is picked on the type screen. But the single-type path seems to record the type as part of saving its amounts. That is probably why the first step already reads `CIGARETTES`. Doing the same here is more consistent and doesn't change the type screen's behaviour. Leftover single-type values from the first pass aren't a problem for the cigarette fields, because this screen overwrites `cigarettesAmount` and `cigarettesCost` with its own values.

The test should follow the real route. Go to `onBoardingTypeFragment`, pick cigarettes and save 7 cigarettes at 12.40 with an answer selected, and assert the type is `CIGARETTES`. Then `popBackStack` to the type fragment and pick `BOTH`. Enter the same cigarette values and check that the missing roll-up fields still block navigation with the existing error message. Then fill 9 roll-ups, 4 days, 16.80 and the last weight item, and assert the type is `BOTH`, along with the stored amounts, the 50 pouch weight, the 16.8 cost and arrival at the notifications fragment.

Finally, the test should pin down the money, because that is what the user sees. It navigates to `onBoardingSuccessFragment`, waits for `calculations`, and expects "239.12". That is 28 days of 7 cigarettes at 12.40 per 20 (121.52) plus a 16.80 pouch every 4 days (117.60). A cigarettes-only result would fail that assertion.